The animation callback in the headcrab model classes (the enderman, skeleton, villager and plain variants) takes six parameters named e, f, f1, f2, f3 and f4. Their comments then have to talk about "f1 = 1" or "f = 0". That makes the limb-swing and head-look math hard to read and review. It also makes it easy to mix up swing position with swing speed, or yaw with pitch. The parameters should have descriptive names, and the comments should use the same names. Behavior stays exactly the same.

Today func_225597_a_ in ModelHeadcrabendermaneight reads its inputs as e, f, f1, f2, f3 and f4. The arms use cos(f * 0.6662) with a PI offset between right_arm and left_arm. The legs use cos(f * 1) with opposite signs. Every limb is scaled by f1. The head's yaw and pitch come from f3 and f4, divided by 180/PI to turn degrees into radians. f2 is never used. The math is fine. The trouble is that nothing says f is the swing position, f1 the swing amount, f3 the look yaw and f4 the look pitch. The comments have to repeat the bare letters, so they add no meaning.

I'll rename the parameters to entity, limbSwing, limbSpeed, age, headYaw and headPitch. I'll also update the comments so statements like "at limbSwing 0 and limbSpeed 1, right_arm is -1" read naturally. Renaming only the parameters is enough. The bone fields and the method name itself are overrides or shared names that other code probably relies on, so they stay as they are. Adding local variables to hold the mapped values would also work, but it adds lines without making anything clearer.

The same pattern appears in Modelheadcrabskeletoneight, Modelheadcrabvillagereight and Modelheadcrabeight. I'll apply the same names and comment wording there so the four models stay consistent. Every expression must keep its constants (0.6662, the PI offset, the 1F and -1F factors) and keep assigning the same field. No behavior change is intended, so a test should check that for fixed inputs each bone's field_78795_f and the head's field_78796_g come out as before. Examples: limbSpeed 0 gives all limbs 0, and headYaw 90 gives about 1.5708.